The video screen's Config stores a font-icon file path that nothing on the screen uses, because the close button is drawn as plain text. Keep the setter so existing callers still compile, but stop holding state that is never read, and make the reason clear.

In VideoContainerActivity.Config, setFontAwesomeFilePath writes the fontAwesomeFilePath field, but the screen draws its close button as text and does not need the icon font. So the field is probably dead state that only suggests a dependency that isn't there. I'd remove the field and turn the setter into a no-op rather than drop the setter itself. Callers that build a Config probably still call setFontAwesomeFilePath, and removing the method would break them for no benefit. A short comment on the setter explains why it does nothing, so nobody adds the field back. This matches similar cleanup elsewhere, where unused fields are dropped and the public methods stay.

Before deleting the field, I still need to confirm that nothing else in the class reads fontAwesomeFilePath. The other fields, vic, shouldFireImpressionOnStart, videoFilePath and videoMetaInfo, are not touched. A test should pin two things: calling setFontAwesomeFilePath, with any value including null, leaves the rest of the Config unchanged, and the close button still shows as text.